When the admin game editor reads a stored ware template, it takes the ware's id from the record's owner field. That is not the identifier quick-join entries and events use to refer to a ware, since they match on the record key. The editor's ware id therefore fails to match anything an entry points at. Saving a ware can also overwrite the record's owner with that id. The editor should identify a ware by its record key, consistently with quick-join entries.

Right now Ware.read copies item.owner into id, which is typed MapTexture. toItem then writes id back into record.owner on the copied (or freshly keyed) IdentifiedItem3. Quick-join entries store their ware reference in PlayerRecord.snapshot, now exposed as wareId of type ComparableWrapper5, and SelectionScreen.findItem matches that snapshot against the record key. The ware id the editor holds is a different field of a different type. Anything that compares an entry's ware with an editor Ware goes wrong, and on apply the owner field gets round-tripped through the editor even though the editor has no business treating it as the identity.

I'll make id a ComparableWrapper5 taken from item.key, so it lines up with wareId. I'll stop toItem from touching owner. The key isn't something the editor should rewrite. A stored ware keeps its key through HASHER.copy, and a new ware gets one from newKey(). So I drop the assignment rather than write id into the key, and owner then survives the copy untouched. For a new ware id stays null until the server stores it, as the class comment says. That null has to be handled wherever id is compared. I'll update the class and toItem comments to say this.

Other code that reads Ware.id as a MapTexture has to move to the new type, and SettingsPage's ware pickers probably need a look. A test should check that reading a record gives id equal to its key, that toItem keeps the original key and owner, and that an entry's wareId resolves to the matching ware.